The in-app message and permission sync interactors defer getting some collaborators until they need them. This includes the user id interactor, the in-app notification data gateway, the notification gateway and the preference gateway. Each access can currently hand back a fresh instance, so state held in those objects may not carry over between calls. We want each interactor to create these dependencies once, on first use, and keep using that same instance.

Right now InAppMessageInteractor holds its user id interactor and notification data gateway as javax.inject.Provider. PermissionSyncInteractor does the same for both of its gateways. Creation is deferred, as the class comments say, but Provider makes no promise of reuse. For a binding that is probably unscoped, every get() can build a new object, so two calls inside one interactor may talk to different gateway instances. I could scope those bindings in the component instead. That would change behaviour for every other consumer, though, and it is broader than this need. I could also inject the objects directly, but that loses the deferred construction these classes rely on. dagger.Lazy fits: nothing is built at construction time, the first get() creates the instance, and later calls return that same object.

Lazy also exposes get(), so existing call sites probably compile unchanged. That is still worth a check. The module or factory code that builds these interactors has to supply Lazy instead of Provider. So does any test that passes a Provider lambda or mock. A test should pin down two things. Constructing the interactor must not trigger creation. Repeated uses must reach the underlying factory only once and see the same instance.